The invoice screens have two parallel implementations of the same confirm behaviour. Removing, unlinking and verifying an invoice, and saving the invoice editor, each have their own confirm action in this file, and separate shared actions elsewhere do the same jobs. The two copies already differ in labels, error text and how the draft identity is built, so users can see inconsistent behaviour depending on which path runs. I want this file's duplicate actions removed and the detail and editor dialogs routed through the shared ones. Each action should then behave one way everywhere.

Today this file has two confirm classes. `InvoiceConfirmAction` closes the dialog, returns early if the view model is null, and then branches on `kind`: 0 enqueues `removeInvoice`, 1 enqueues `UnlinkInvoiceJob`, and any other value enqueues `InvoiceVerifyJob`. `ConfirmInvoiceSaveAction` closes the save dialog and copies the edited fields onto the invoice, or onto a blank one. If parsing the amounts fails it reports "金额格式不正确". Otherwise it builds a `DraftIdentity` from the sync key, enterprise id, editor key and draft id, and enqueues `SaveInvoiceCoroutine`. Both classes are `(Any?, Any?) -> Any?` callbacks that `showConfirm` invokes.

Shared equivalents already exist elsewhere. `InvoiceActionCallback` maps kinds to actions, and `InvoiceSaveAction` handles the editor save. Keeping both sets means every fix has to be made twice, and the copies have already drifted apart. The shared save uses a different progress label and error text, and it resets the verification status when the face data changes. I don't want to keep patching both sets, so I'm deleting the local classes. `InvoiceDetail` and `InvoiceEditor` will construct the shared ones, and their imports have to change to match. The shared callback's unlink path also has to be moved onto `UnlinkInvoiceJob(...)::run`. That is the same job the local class used, and it keeps unlinking behaviour where it was.

I considered keeping the local classes as thin wrappers that delegate to the shared ones. That would preserve the null-view-model guard in `InvoiceConfirmAction`, but it keeps two names for one thing. Any difference that matters belongs in the shared class, not in a wrapper.

`showConfirm` currently calls `onConfirm(comment, null)`. I'm switching the second argument to an empty string. The shared callbacks probably treat that argument as text rather than as possibly null, so an empty value is the neutral choice. It is worth checking what each implementation does with that argument.

There are several edge cases. The kind mapping in `InvoiceActionCallback` covers 0, 1 and 2 the same way the old class did, and the three call sites only pass those values. The old class returned quietly when `vm` was null, but the new call sites use `vm!!`, so I need to confirm whether `vm` can actually be null when `InvoiceDetail` is shown. On the save side, `InvoiceSaveAction` now takes a nullable edit session and invoice number. It forces the identity non-null when it builds `SaveInvoiceCoroutine`, yet the identity is null when there is no attachment id. The editor's call site needs a look to see that it always supplies one. The arguments passed in the editor also have to line up with the shared constructor's parameter order, which differs from the deleted class.

Tests should cover several things. Confirming the remove, unlink and verify dialogs should each close its dialog and enqueue the matching operation. Confirming the editor save should enqueue a save using the identity built from the current sync key and enterprise id. A malformed amount should show an error and enqueue nothing. The confirm button should pass the entered comment plus an empty string, so the shared callbacks never receive null there.